When the app sends more than one crash report, later reports can stall or fail because the HTTP connection from the earlier post is never released. Each report should go out reliably, even when several are sent in a row.

CrashHandlerTask builds an HttpPost carrying CrashHandler.errorContent as the form field "msg" and calls client.execute(httpPost). It then throws the response away without reading it. The DefaultHttpClient here probably uses a connection manager that holds only one connection. In that case an unread response entity keeps the connection leased, so the next execute on the same client blocks or throws "connection still allocated". The catch on Throwable only logs the failure through Log.e, so the report is lost without a trace.

The fix is to keep the response from execute and pass its entity to EntityUtils.consume. That reads the stream to the end and hands the connection back. I prefer this to shutting down the connection manager or making a new client for each report, because it keeps reuse and is a small change. I still need to check how the client is created and whether it is shared. consume already returns quietly when the entity is null, so an empty reply needs no extra guard. A test should send two reports in a row through the same client and check that the second post goes through.